The scheduler hook holder in app.rx2 still relies on the app's own function and error-wrapping types, even though the rest of the code now uses RxJava 2's types directly. The Single operators, for example, take io.reactivex.functions.Function and Consumer and use Exceptions.throwIfFatal. So a hook written as an ordinary RxJava Function cannot be installed here without an adapter, and errors thrown by hooks come out wrapped differently from errors elsewhere. Hooks should accept standard RxJava function types and rethrow failures the way RxJava itself does. The null checks and the pass-through when no hook is set must not change.

SchedulerHooks keeps two volatile hooks, callableHook and schedulerHook, both typed as HookFunction. applyFunction calls a hook and converts any Throwable through ExceptionWrapper.wrap. The callable path has the same catch, and applyCallableFunction rejects a null result. The public entry points read the volatile field once into a local. They call the scheduler directly when no hook is set, and the scheduler entry point returns the same instance unchanged in that case. None of that logic is wrong. The problem is the types: the other operators have moved to io.reactivex.functions and io.reactivex.exceptions, and this file is now the odd one out.

I plan to swap HookFunction for io.reactivex.functions.Function throughout: the fields, applyFunction, applyCallableFunction and the two locals. I also plan to replace ExceptionWrapper.wrap with Exceptions.propagate. Function.apply declares throws Exception, so the existing catch of Throwable already covers it. Exceptions.propagate rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions in a RuntimeException. That matches how RxJava's own plugin hooks behave. One alternative is to make HookFunction extend Function, but that keeps a parallel type alive for no benefit. The comment above applyFunction still names ExceptionWrapper.wrap, so I should update it.

The setters and any callers that pass HookFunction instances will have to change too, probably in other files that still need a look. Tests should pin down four things. A hook's returned scheduler is used. A null from the callable hook is rejected rather than passed on. With no hook set, the same scheduler instance comes back. A checked exception thrown from a hook arrives as a RuntimeException whose cause is the original, while a RuntimeException thrown from a hook comes through unchanged.